MainFragment creates numbered throwaway locals such as toolbarInfo3 and toolbarInfo15, each used exactly once right after it is assigned. The names say nothing and make the toolbar setup harder to read. Tidy this up without changing what the toolbar or the sticky bus event receive.

In the toolbar setup, MainFragment builds a ToolbarInfo with true and pageTitle and stores it in toolbarInfo3. The only use of that local is the next statement, which passes it to toolbarMainBinding.setToolbarInfo. The tab-restore path works the same way. It builds toolbarInfo15 from mTitles[viewPagerLastPosition], wraps it in a ToolbarInfoTransferEvent and posts it sticky on GlobalBus. The numbered names carry no meaning, and the reader has to check that the value isn't reused later. I'll construct each ToolbarInfo inline at its single call site.

Renaming the locals to something descriptive would also work. With one use each, though, an inline constructor reads more clearly. The evaluation order and arguments stay the same. The sticky post still comes after the action bar show logic and before mTabLayout_2.setCurrentTab, and I'll keep the comment explaining why the post is sticky. This is a pure refactor, so no new test is needed. An existing check that the binding and sticky subscribers get the expected title would still cover it.